The account deletion screen still observes the view model's older state property and toggles its loading overlay through the static visibility helper object, while other code is moving to a different state property name and to more idiomatic visibility helpers. As a result, this screen no longer fits the rest of the codebase. The screen should be brought in line without any visible change. The overlay should appear and disappear exactly as before, and the retry snackbar and success navigation should work as they do today.

Right now `onCreate` inflates the binding, sets up the toolbar and observes `viewModel.state`, passing each value to `renderState`. On `Loading`, `renderState` dismisses any pending retry snackbar and shows `layoutLoading`. On `Error`, it hides the overlay and shows an indefinite snackbar whose action resubmits. On `Success`, it dismisses the snackbar, hides the overlay and builds the `AuthenticationActivity` intent with the `account_delete_done` message. The visibility calls go through `ViewVisibility.show` and `ViewVisibility.hide`. The view model is probably exposing its state as `viewState` now, so the observer has to follow that rename. The util package should offer `show()` and `hide()` as view extensions. I'll call those directly on `binding.layoutLoading` rather than keep the object. That reads more naturally and matches where the helpers are heading. Since `layoutLoading` is a `FrameLayout`, any `View` extension applies.

The main risk is a quiet behaviour change. I still need to check that the new `hide()` sets the same visibility the old object did (GONE versus INVISIBLE), or the layout under the overlay could shift. I'll leave the snackbar's raw numeric message id alone, even though it is unclear. Any other observers of the view model's old property need a look too. A test should drive the three states and check that the overlay is visible only during `Loading`, that `Loading` and `Success` dismiss an open retry snackbar, and that `Success` still launches authentication with the message.